The reflection accessor that SupertypeArgs depends on has had its methods renamed, and SupertypeArgs still calls the old names, so it no longer builds against the current accessor. It should be brought in line with the accessor's present method names, and it must still work out a converter's two type arguments exactly as before. Converter type resolution depends on this class.

Today SupertypeArgs takes a class declaration, either directly or derived from a TypeAdapterSpec through the type visitor's getClassValue. It asks the MemberAccessor for that class's supertype view as Converter. When that supertype is parameterized, it reads type arguments 0 and 1 into firstTypeArg and secondTypeArg. Otherwise both fall back to the type for Object. Every one of those accessor calls except isParameterized uses names the accessor no longer has. The mapping is asClassDecl to toRawClass, typeOf to canonicalClass, classDeclOf to identityClass, getBaseClass to resolveWith, typeArgument to getTypeArgument, and typeForClass to identityType.

I'm only swapping call sites. I'm not adding shims for the old names in the accessor, because other callers are already moving to the new API at the same time. The logic stays as it is: the isParameterized check, the Object fallback for both arguments, and the getClassValue call with its StringDecoder.decodeString("") argument. I should still confirm that resolveWith really has getBaseClass's semantics, meaning it resolves the given type against the Converter class declaration and does not resolve in the other direction. A test should check that a concrete subclass of a parameterized Converter yields both type arguments in order, and that a raw subclass yields Object for both.